The complaint screen's tap handling no longer matches the view model or the layout. The three complaint-type radio options, the event-date text and the submit action are routed to view-model entry points that do not fit the current ComplaintVm. The click listener also sits on the wrong text view, which the activity now uses for the "n/300" character counter. Tapping a type option should record that complaint type. Tapping the date text should bring up the date picker. Submitting should send the complaint. Without this, users cannot file a complaint from this screen.

Right now the binding's onClick switches on the ClickHandler source id. Ids 1, 2 and 3 call selectType with 1, 2 and 9. Id 4 calls onSubmitClick and id 5 calls onBackClick, and each call only happens when mVm is non-null. The constructor clears the tag on textView3, and the bind pass attaches submitClickListener to textView3. The activity, though, treats textView4 as the date field: the picker callback writes the formatted date there and sets eventTime on the view model. It writes the character count into textView3. So the submit listener ends up on the counter, and the bindings talk to view-model methods that the activity no longer uses.

I'm keeping the generated shape as it is: the sourceId switch, the null check on the vm in each case, and the listener numbering that the constructor comment says must stay fixed. I'm only retargeting it. Cases 1 to 3 call setComplaintType with the same values, 1, 2 and 9. Case 4 is the date text, and it calls clearResult, which probably raises the state the activity observes to open the date picker; I still need to check that against ComplaintVm. Case 5 calls requestComplaint. The tag clearing and the listener attachment move from textView3 to textView4. Renumbering the listeners instead would break the fixed numbering the constructor comment describes, so the ids stay as they are. I also still need to confirm which ClickHandler id submitClickListener carries, so that the view and the case line up. Clicks that arrive while vm is null, or with an unknown id, still do nothing.

The base ComplaintBinding probably has to expose textView4 and complaintText with the field names the activity now uses. ComplaintVm has to provide setComplaintType, clearResult and requestComplaint. A test should check that each id calls the right vm method with the right argument, that nothing happens when vm is null, and that textView3, the counter, no longer has a click listener.